The manual input screen's view model keeps its UI state in a home-grown state slot type, with a separate read-only wrapper around it. Callers end up reaching into that wrapper's underlying source and casting it back to the mutable type just to read the current value. The camera/speed-test view model already has the same problem with its own state holders. The screen state should be held in the standard coroutines state flow types, so readers and collectors work with the usual read-only view and the usual APIs.

Today ManualInputViewModel creates its state with StateSlots.create, seeded with a ManualInputScreenUiState built from 4095, and stores it as a MutableStateSlot in uiState. It then wraps the same object in a ReadOnlyStateSlot for uiStateFlow. The read-only wrapper is awkward. ManualInputEventCollector reads the current state through uiStateFlow.source cast back to MutableStateSlot. ReferenceAdapter does the same thing through a field called slot. So the "read-only" view does not actually keep anyone from mutating the state.

I'll switch uiState to a MutableStateFlow made with StateFlowKt.MutableStateFlow, using the same initial value, and make uiStateFlow the result of FlowKt.asStateFlow on it. That keeps the existing split between a writable field and a read-only field, but the read-only side becomes a StateFlow that exposes getValue directly, so the casts go away. The stopSolveTimer retry loop only needs its local variable retyped, as long as the compare-and-set call it makes matches MutableStateFlow's. I'll need to check that call; in SpeedTestViewModel the equivalent still uses state.i and also needs updating. The initial value stays 4095, which leaves bit 12 clear, so fill input still starts disabled.

Every consumer has to move along with this. The event collector replaces updateState(null, newState) with setValue and reads from uiStateFlow.getValue(). StateUpdateAction only needs its types changed, and ReferenceAdapter also reads from uiStateFlow.getValue() instead of casting through slot. SpeedTestViewModel's state, previewCube, previewCubeFlow and lastFrame get the same treatment. Tests should check three things: the initial state still has fill input disabled, stopping the timer leaves isLoading false and findSolutionElapsed at 0, and a SolutionEvent stores the solution and clears loading.